The tixel DOM node interface is being renamed from Node2 to DomNode. This scene builder still imports and iterates over Node2, so it will stop compiling. It needs to follow the rename, with no change in how tracks become scene nodes.

ProjectSceneBuilder walks trackGroup.getChildNodes() with a Node2 loop variable. It casts each child to DefaultAnimationTrack and hands it to createNode, adding the results to a GroupNode in child order. The other callers of getChildNodes are switching their loop types to DomNode at the same time. So the node list presumably now yields DomNode, and the old import will not resolve. The fix is only the import and the loop variable's type. I'm not adding a type check or moving the cast inside createNode's try, because that would change behaviour in what should be a rename.

Everything else stays as it is. The cast still sits outside the try, so a child that is not a DefaultAnimationTrack still throws out of this method. Other files that reference Node2 need to be updated too. I still need to check the ones I have not opened. A test should build a scene from a small track group and confirm the children come out in the same order as before.